Report screens such as the gift report pass bare numeric request codes (1006, 1008 and others) to the report web-service calls, then repeat the same numbers in their response handlers to pick a parser. Nothing ties the two together, so a typo or a reused number silently drops a response or sends it to the wrong parser. I want each report request identified by one shared, named identifier, used on both the sending and the receiving side, across the report screens.

In GifReportActivity, the request code is a literal at both ends. When the report type is giftDist, the call is getGiftDistReport(1006, manageDCR), and for giftRIB it is getGiftReportYearly(1008, manageDCR). The response callback then checks the same numbers to choose prepareReportList or prepareGiftRIBList, and on failure it clears the list adapter for 1006. Any other code is ignored. The only link between the two sides is a comment saying they must match. The same pattern appears in the POB/PCA screen (1001, 1009), the reminder report (51424), and the manager visit and joint-work screens (11624, 11724).

The webservice package already exposes a TaskId class that these screens can import, so I will use named constants from it instead of local constants in each activity. A shared name makes a mismatch between call and handler unlikely. It also lets two screens that call the same endpoint, such as the two joint-work activities, use one identifier. ProvidersReminderReport uses the code as a switch case label, so the constants must be compile-time int constants (static final). TaskId probably still needs entries for the gift, POB, PCA, reminder and financial-year codes; I need to check which exist.

The literal 1003 that the manager screens also accept is outside this cleanup and stays as it is. Since both sides change together, the program behaves as before provided each constant holds its old value, unless some other code compares these numbers. I still need to check for that. A test should confirm that a giftDist response reaches prepareReportList, a giftRIB response reaches prepareGiftRIBList, and a failed giftDist response clears the adapter.